When the system recreates the main activity while a category's paid and free charts are open, nothing checks that the app comes back in a usable state. Restoring that screen probably fails or shows an empty chart, because the category it belongs to may not survive recreation. The wanted outcome is that a recreated activity opens on the home screen with its content loaded. This should be covered by a categories test so that a future change cannot quietly break rotation or process restore on that screen.

The categories tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. To simulate the system recreating it, I need the ActivityController, so setUp will keep the controller in a field and take main from it. The new test taps "Apps" in the drawer, waits for "Tools", taps "Action" and waits for "TOP FREE CATEGORY" so the category charts are really showing. It then calls controller.recreate(), takes the new activity's decor view and waits for "Garden Solitaire Plus". I take that to be home content, so finding it shows the recreated activity settled on home and loaded, rather than trying to rebuild the category charts. The recreated activity is a new instance, so the test has to query its window and not the old screen field.

These screens load data over HTTP. PlayStoreChecksTest already has a nested runner that keeps org.apache.http out of Robolectric's sandbox, so the device's legacy HttpClient comes from httpclient itself. Other UI tests need the same thing, so I'll move that runner to a shared top-level class in the dorrarix package. PlayStoreChecksTest, StorePagesTest, TopChartsTest and this test will all use it instead of RobolectricTestRunner. Copying the nested class into each test would duplicate the sandbox-separation comment and logic, so one shared runner is the better choice.

The app-side fix is to make a category chart fragment that the system restores fall back to home, probably because its category is not kept across recreation. I still need to check how MainActivity restores its top fragment. The test should pin down the final visible state after recreation, and it must not depend on timing, which is why it waits with Screens.waitFor.